On the index screen, and likewise on the dashboard, the callbacks handed to composables are classes with opaque numbered names. You can't tell from the call site which one switches the active consumption place, which one renders the screen content, or which one resets which division's send flow. That makes it easy to wire a gas dialog to an electricity handler. Give these callbacks names that say what they do, with no change in behaviour.

IndexScreen passes IndexScreenLambda5_1 as the loaded-content block and IndexScreenLambda5_2 to ConsumptionPlacesPicker. The gas error dialog uses IndexScreenLambda5_4 for dismissal and IndexScreenLambda5_5 for its close button. The electricity dialog uses IndexScreenLambda5_6 for dismissal and the already descriptive ResetSendElectricityIndexFlow for close. Reading the bodies, 5_4 and 5_5 both reset sendGasIndexFlow, and 5_6 resets sendElectricityIndexFlow. Nothing in the names shows that pairing. I'm renaming each class after its role: IndexScreenContent, ChangeActivePlaceHandler, DismissSendGasIndexErrorDialog, ResetSendGasIndexFlow and DismissSendElectricityIndexErrorDialog. The dashboard's numbered callbacks get the same treatment, for example ChangePlaceClick, InspectionErrorRetry, ReloadActivePlace and TooltipDismiss.

The gas dismiss and gas close handlers do the same thing, so I could fold them into one class. I'm keeping them separate so this stays a pure rename. The only edit at each call site is the class name.

The risky part is the file moves. When a class file is renamed, its body and its KDoc have to travel together. ResetSendGasIndexFlow must still call sendGasIndexFlow.reset(). DismissSendElectricityIndexErrorDialog must still call sendElectricityIndexFlow.reset(). Each class comment must describe its own body. The old comment on 5_5 referred to IndexScreenLambda5_4 by name, so it needs the new name. IndexScreenLambda5_3_1 keeps its name for now and probably deserves a look later. Other references to the old names outside this file still need a search.

A test should check that dismissing or closing the gas error dialog resets only the gas send flow, and that the electricity dialog resets only the electricity flow.